The binding class for the combination-options adapter row implements an interface with an opaque name, `f5.a_2`. It also looks up its children through a helper with an unclear name, `wh.a_2.i`. That makes it hard to read, and it does not match the standard AndroidX view-binding contract that other code expects. It should present as an ordinary view binding and use a clearly named child lookup, consistent with the other binding classes.

`AdapterCombinationOptionsBinding` wraps a `LinearLayout` root and resolves three required children: `combinationOptionsItem`, `combinationOptionsPinyin` and `combinationOptionsText`. It resolves them inside a labelled `missingId` block. Each lookup goes through `wh.a_2.i(id, rootView)`, gets cast, and breaks out on null so the offending id stays recorded in `id`. The class declares `implements f5.a_2`. Neither of those names says what it is. The sibling bindings (pinyin flow, grammar sentence, character item, sentences) use the same pattern. I am moving them all in the same pass so none is left on the old types.

The fix is to implement `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings.findChildViewById` from `app.util2`. I swap only the call site and keep the labelled-break structure, the casts, and the order of lookups. That way the missing-id reporting and ClassCastException behaviour stay exactly as they are. I still need to confirm that `ViewBindings.findChildViewById` takes `(id, rootView)` in that order and returns null on a miss, as the old helper did. I also need to confirm that the class's existing `getRoot` satisfies `ViewBinding`. A test should inflate the layout and bind all three views. It should also remove each child in turn and check that the exception names that child's id.